After a sync runs with nothing on the shelf, or a sync that fails partway, the library stops noticing new books dropped into its folder until the app restarts. Every sync, however it ends, should leave the library watching its folder again.

In doInBackground, onPreExecute has already called RenroroService.stopSync, and the only matching RenroroService.resumeSync sits at the end of the try block, after the item loop. When the JsonSyntaxException or generic Exception handlers catch something, control skips that call and the method returns false with the service still paused. Any early return inside the try, probably the one taken when the shelf is empty, skips it too. The comment there already admits the call is reached only when the loop finishes.

I could repeat resumeSync in each catch and before every early return. That is easy to miss again the next time someone adds an exit. A finally block on the same try covers every path: the normal return true, each catch, and any early return. Each path still calls resumeSync exactly once, so pairing with stopSync stays one-to-one. Whether cancellation elsewhere also needs a resume still needs a look.

A test should sign in with an empty shelf, trigger the sync menu action, and wait for the completion toast. It should then drop an epub into the folder and check that the book appears.